The AI identification flow has three faults. In the history list a product judged fake shows its percentage in the same green as a genuine one, so the two verdicts cannot be told apart at a glance. When a check cannot reach the server, nothing happens: the user waits with no message and no way out. When a batch of identification jobs runs, a job that fails is forgotten if a later job succeeds, so the batch reports success. Fake verdicts should look different, an unreachable server should produce a readable error that can be dismissed, and one failed job should fail the whole batch.

In AiRecordAdapter the trusty and fake branches return the same triple: the truncated percent text, the colour "#0C9C60" and a visible result. The comment even says fake uses the same text and colour. So 85% genuine and 75% fake look identical in the list. The fix is a red colour for the fake branch with the same text. In the history test I add a fourth seeded record, 3012, with three parts. Its row should sort first, show "75%", and have a red text colour, while the genuine row shows green. I assert on currentTextColor so that the colour is checked and not only the string.

In createIdentify and updateIdentify the Failure branch just evaluates results.exception and throws it away. The activity is never told, so a network failure leaves the user stuck. The delegate already has aiIdentifyDidCompleted, which takes an AssetError. Sending the failure through it, with an empty result list and the exception message, reuses whatever error handling the identification centre already has. I'd rather do that than invent a new callback. I still need to confirm that the centre's error dialog puts the message in tvContent, and that its tvCancle button finishes the activity.

The test for this logs in as VIP, opens the centre for 水光精华液, and photographs all six parts. It then points the makeup.server property at a local port where nothing listens and submits. It expects a dialog whose content mentions that address, and it expects the activity to be finishing after the button is tapped. The property must be restored in a finally block so that later tests are not affected.

createJobs has two problems. First, the uploadFiles result is handled inside the withContext block, and completed(JobStatus.uploadedInit, …) is called no matter what. A failed upload is therefore announced as a successful start. I want the upload result to come back out of withContext, to store _error from it, and to report uploadedInit only when that error is null. Second, in the per-job loop every job assigns _error from its own result, so a later success clears an earlier failure. That assignment should only happen when the job actually failed, so a later success cannot clear an earlier failure. The progress callback should get that job's own error and not the running batch value, because a successful job reported as failed would confuse any per-item UI.

The batch test uploads one real photo through uploadImages. It reads the stored object back through loadProgress and checks that the first two bytes are the JPEG marker, which pins down the upload encoding. I still need to check how uploadImages encodes the bitmap. Then it runs two jobs: one whose image URL ends in ".missing", followed by one that points at the real upload. The statuses recorded by the completion callback must be exactly uploadedInit followed by error, and the final error message must mention ".missing". Putting the failing job first is the key point. With the old overwrite, the later success would have cleared the error.

There are edge cases. An upload error now means uploadedInit is never reported, so callers that wait for it must still get a terminal error status. I need to check that the final completion uses _error for that. Exception messages can be null, and AssetError has to accept that. The other test files change alongside this, but they cover different features and need no work in this file beyond the new imports.